The deduction detail form fills its account-detail list with every record that matches the org, the period start and end, and the rule. That pulls in rows that belong to other ledgers and other rent items. The list should show only the details of the record that was opened and its rent.

Right now the query on TCRET_ZJCJ_ACCDET filters on orgFilter, startFilter, endFilter and ruleFilter. Those filters only narrow by organisation, tax period (SKSSQZ) and rule. Any other ledger that shares these values, or any other rent on the same rule, adds its detail rows to ENTRYENTITY_LIST. The user then sees amounts that are not theirs. The customParams passed to the form already carry "pkid", and the card entry holds RENTID, so both identifiers are available without another lookup.

I will add two equality filters to the same filter array: SERIALNO against customParams "pkid", and RENTID against the RENTID of the first row of ENTRYENTITY_CARD. The rest of the query and the row-filling loop stay as they are. Reading row 0 assumes the card entry is populated when this runs. I should check that, and also check whether row 0 is always the rent that matters, since an empty card would throw. The test should select a card row and assert the exact number of list rows, so that details from other serials or rents stay out.